The group detail screen can crash when a member-added or member-exit notification for the current group arrives before the partial member list has been loaded. Such events should be ignored until the list exists, so that early notifications no longer bring down the screen.

In GroupDetailPresenterV2, the observer inside mGroupMemberChangedObserver reacts to onGroupMembersAdded and onGroupMemberExit. It checks only that the group id matches mGroupId, then goes on to refresh member state. That refresh probably works on mPartialGroupMembers. The observer can fire before the first load fills that field, for example while the screen is still starting. When it does, the handler works on a null list and throws. The exit handler's comment says it refreshes the member list when someone leaves.

I add a null check for mPartialGroupMembers to the existing early return in both callbacks. That skips the event cleanly. Nothing is lost, because the first load should fetch the current members anyway. I still need to confirm that it does. I prefer this to guarding each access inside the handler bodies, or to building an empty list up front. An empty list could be shown as "no members", and guarding each access spreads checks around the code. A test should send both callbacks for the current group while the list is null and expect no crash and no change. A second test should check that events are still handled normally once the list is loaded.